After the activity is recreated (for example on rotation), connecting to a Bluetooth printer from the setup screen no longer tells the user that it connected. The connection status ends up going to a screen that has already been destroyed. After a recreation, the current setup screen should receive the Bluetooth service's status messages so the "connected" toast appears. A query cursor that is left open while the printer list is built should also be closed.

Right now mService is a static field. The first fragment instance that needs it builds it with its own mHandler. In onDestroy that instance calls mService.stop() but keeps the reference. A later instance sees mService != null, skips creating a new one, and reuses a service that still reports to the dead instance's mHandler. So connectPrinter on the new screen never produces the "Đã kết nối" toast. I could re-point the existing service at the new handler instead. But BluetoothService takes its handler in the constructor, and I'd have to check whether it can swap handlers at all. The simpler fix is to set mService to null in onDestroy after stopping it. The next instance then makes its own service, either in its start path or when it connects. I'll also rewrite the comments on the field and at the creation site so they describe this. Other screens read the static field, so I still need to check how they handle it being null between instances.

A test should start with mService set to null and recreate the activity twice. It should then connect to an address and wait for the connected toast. Separately, the cursor in the printer-list builder is never closed, so I'll close resultSet before returning.